In the acronym glossary, tapping an acronym that appears more than once (CIPA, AET, DORT, and others) always opens the first row's definition. For three-part rows, only part of the text appears. Each entry should open its own full definition.

Right now handleItemClick gets the tapped acronym's text from the adapter. It then walks the acronyms table and stops at the first row whose first element matches. So every duplicate entry resolves to the same row. It also passes only data[1] to showDefinition, which cuts off the third element of rows like CIPA, MAG, MIG, NRR-SF, RSI and TIG. The list position indexes the filtered adapter, not the table, so I can't look up the row by position. Instead I count how many adapter items before the tapped position have the same text. I skip that many matching rows in the table. This relies on duplicates being listed in table order, which the comment states.

For the text, I join every element after the first with " - ". Rows that hold only the acronym still show nothing. The search test should check both CIPA entries: the last one shows "Comissão interna de prevenção de acidentes", and the first shows the full "Centro Informativo … (nome próprio - Grupo CIPA)".